The player names in our integration tests still carry short prefixes such as "J2", "j1", "j4" and "g3" (for example "J2Deep", "j1Eater", "j4fire", "g3hakilaw"). Nobody can tell what the prefixes mean, they are inconsistent in case, and they clutter every assertion and console command that echoes the name. One test class comment also points at an issue number that means nothing to a reader. Please give the test players plain descriptive names, such as "Deep" or "Eater", and drop the stray issue reference, so the tests read cleanly. Test behaviour must stay the same.

In this weakness-and-effects test class, each scenario creates its players with a "J2" prefix, either through the local user helper or through TestHost.newPlayer: "J2Deep", "J2Shallow", "J2Float", "J2Wrapped", "J2Drowning", "J2Rescuer", "J2Rubber", "J2Frozen", "J2Delayed", "J2Invisible" and "J2Visible". The sibling test classes do the same with their own prefixes: "j1…" in the devil fruit data tests, "j4…" and "g3…" in the Haki Rise tests, and "J2Cmd…" in the command tests. The prefix says nothing about the scenario, and the word after it already does. So I want to strip the prefix everywhere and keep the descriptive part.

In this file the names are only labels. They are passed to user(...) or TestHost.newPlayer(...), and nothing afterwards matches on the string. Renaming is therefore mechanical here. The assertions work on the returned ServerPlayer objects: the amplifiers of the weakness effects, neutralized(...), who ends up as the vehicle after m_36157_, and the zombie's target. None of them depend on the name. The coordinates also stay exactly as they are (2000, 2010, 2015 and so on), so each scenario keeps its own patch of the world.

The other files are where care is needed. In CommandsTest and DevilFruitsDataTest the name is part of the console command text, for example "speedscore devilfruits user j1Learner grant mera_mera_no_mi" and "user J2Cmd level mera_mera_no_mi set 5". It also appears inside the expected translation strings, such as "grant_devil_fruit.success[J2Cmd]" and "not_a_devil_fruit_user[J2Cmd]". Every one of those has to change together with the newPlayer call, or the command will target a player that does not exist and the string comparisons will fail. The Haki Rise test has the same coupling with "j4fire". I'll also drop "(issue 20)" from the HakiRiseTest class comment and keep its "Region x 4100" note.

The main edge case is uniqueness. All these classes share one booted host, so players from different test classes can be alive on the same server. The prefixes may have been what kept names apart. Once they are gone, names like "Cmd", "CmdRules", "Frozen", "Saved" or "haki" must still not collide across files. I still need to check how TestHost.newPlayer and the player list react to a repeated name, and grep the remaining test files for the new names. Case deserves a look too: "nohaki" and "haki" are lowercase while most others are capitalised, and player name lookup might ignore case. The new names are all shorter than before, so the length limit on player names is not a concern.

I considered a different approach: centralising the names as constants, or deriving them from the test method name. I'm not doing either. It would add machinery for what is really a readability fix, and a literal name next to the coordinates is easy to scan in a test.

Verification means running the whole integration suite in one go on the shared host, not each class alone, because cross-class name clashes would only show up then. The command tests should still read back exactly the expected success strings with the new names inside the brackets. Every scenario in this class should pass unchanged, since only labels moved.